The date/app colour click listener in the colour settings sheet no longer compiles. The view binding moved out of the `app` package, and the preference helper now exposes its store as `sharedPreferences`, not `prefs`. It needs updating so tapping the date row opens the colour chooser again.

Right now DateAppClickListener imports ColorSettingsBinding from app.databinding. For the date case it reads DATE_COLOR through getPreferenceHelper().prefs with a fallback of -1, which is opaque white. The binding class now lives in the databinding package. The helper it returns is probably helper.PreferenceHelper, which publishes the SharedPreferences as a @JvmField named sharedPreferences and has no prefs field. So both the import and the field access break.

The fix is just to point the import at databinding.ColorSettingsBinding and read through sharedPreferences. I'll keep the "DATE_COLOR" key, the "REQUEST_DATE_COLOR" request key and the -1 default unchanged. That keeps the stored colours and the chooser result routing the same, since the selected-colour callback strips "REQUEST_" to get the key. I could add a typed getter on the helper, but getAppColor defaults to Color.WHITE, and staying with the raw field matches TimeBatteryClickListener. That listener already has the same edits. The app branch probably needs a look too. A test should check that an unset DATE_COLOR opens the chooser with -1.